This class refers to its graphics, file and Spine library types through short names like m0, a_2, c_2, k, o, q and e. It also calls their methods as a(), g(), l(), j(), h(), r() and q(). Nobody can tell from reading it which atlas, skeleton loader or file handle is in use, or what a call does. The same holds in the neighbouring platform and config classes. I want the class written against the libraries' real, readable type and method names. Behaviour must stay exactly the same, so the loading code can be reviewed and maintained with confidence.

Right now the class imports types under terse names from packages like c.b.a and c.c.a, and it calls their members by single letters. The renderer holder is an a_2 built from an m0. The anim state holder is a c_2. The skeleton loaders create an o from a k atlas, call a(scale), and get a q back from g(fileHandle). collectPngPaths walks a c.b.a.t.a_2 using l(), j(), h(), r() and q(). collectAnimationFiles chooses between i.e.f(...) and i.e.a(...). Even the comments have to talk about "j() is true" and "the h() string", because the code gives them nothing better to say.

None of this is a logic fault. The names are unclear, and that is the whole problem. I map each one to the library type it really is: Gdx, FileHandle, BitmapFont, TextureAtlas, Model, G3dModelLoader, UBJsonReader, SkeletonBinary and SkeletonData. The members become setScale, readSkeletonData, list, isDirectory, extension, pathWithoutExtension, path, exists, Gdx.files.local and Gdx.files.internal. The comments in collectPngPaths and collectAnimationFiles then describe the real calls.

I keep the field and method names of this class as they are: particleSpriteBatch, rendererHolder, animStateHolder, getRenderer, setAnimStateHolder and passThrough. Once the types are readable, some of those names plainly don't match. particleSpriteBatch, for example, turns out to hold a UBJsonReader. Renaming the public fields would spread into every caller, though, and I want this pass limited to type and member names. I also leave the local variable json alone even though it holds a SkeletonBinary. Renaming locals adds noise and makes a line-by-line check harder.

The risk is getting a mapping wrong. Each renamed call has to be exactly the member it replaces, not a similar one. That matters most in collectPngPaths. Under relative it stores pathWithoutExtension(), otherwise path(). The check stays extension().contains("png"), not an endsWith test, and recursion still follows list() order. collectAnimationFiles still tests exists() on the local extracted folder before falling back to internal. It still walks only one of the two, and it still returns false on both branches. The three skeleton loaders keep their early return when AssetsBundleManager.isUnavailable, which leaves playerSkeleton null. rendererHolder stays final and is built from the batch at class initialisation.

This class doesn't stand alone. Two of its helpers get clearer names in the project as well: LoadResources.loadKeyValues becomes readPropertiesFile and Debug.print becomes Debug.log. So the config loader, loadLaserAnimations and the skeleton loaders must call the new names. The same renaming goes through Bitmap, where SpriteFrame.bitmap becomes image and Utility.cos/sin become cosDegrees/sinDegrees. It also reaches SpineSkeleton, whose types become SkeletonRenderer, PolygonBatch, Skeleton, TextureAtlas, AnimationStateData and AnimationState. DynamicIAPClient changes too, with Bone and Gdx.app.postRunnable. Some calls in SpineSkeleton, such as skeletonRenderer.c and .e, keep their short names for now, and I still need to check those separately. Any other caller of the renamed helpers also needs a search.

Since behaviour must not change, the build compiling is the first check. After that, a test should pin down a few things. collectPngPaths on a small folder tree should return the same entries in the same order for both values of relative, including a nested directory. collectAnimationFiles should read the extracted folder when it exists and the internal one otherwise, and return false either way. getRenderer should return the same instance across calls. The skeleton loaders should leave playerSkeleton null when the .skel file is unavailable.